The login service crashes with a NullPointerException when a caller passes no AuthCallback. This happens both when login observation finishes and when the given Activity is not a FragmentActivity. A null callback should simply mean "no result wanted", and the flow should finish quietly instead of crashing.

In PubAuthService, two places call callback.onResult directly. The first is the method that removes the activity from LoginStateHolder's observers and then reports isLogin. The second is registerLoginObserver, which reports false early when the activity is not a FragmentActivity and then returns. Neither place checks for null, so a caller that passes a null AuthCallback crashes. The early-return case is the most likely to be hit, because it fires before any observer is registered.

I'll guard each call with a null check and leave everything else in those methods alone. The observer removal, getName and the early return still run as before. I'm not switching to a no-op callback object, because other callers that also use callback would probably need looking at, and that is wider than needed. Tests should pass a null callback with a plain Activity and confirm registerLoginObserver returns without throwing. They should also confirm the completion path still runs the observer removal and getName. With a non-null callback, the same onResult values must still arrive.